In ReminderReceiver.onReceive, the local holding the result of goAsync() is itself named goAsync, as is the comment that mentions it. Code and comment read like a method call rather than a value, which is confusing. The local should say what it holds, so it's clear this pending result is handed to ReminderTask to finish. Behaviour must stay exactly the same.

Right now onReceive reads the reminder id with getLongExtra, using -1 as the default, and calls goAsync(). It stores the returned PendingResult in a local that is also named goAsync. Then it launches a ReminderTask on obderelApp.applicationScope through FlowStates.launch and passes that result along. The comment says the broadcast stays open "until the task finishes goAsync", which sounds like finishing a method. I'll rename the local to pendingResult, change the comment to "the pending result", and pass the renamed variable to ReminderTask. Nothing else changes: the arguments, their order and the trailing 3 all stay the same.

This is a rename, so nothing about how it runs should change. The only risk is missing one use of the old name, and the compiler would catch that. NotYetReceiver uses the same goAsync pattern, so I'll give it the same name there to keep the two consistent. No new test is needed. Any existing test that checks the task finishes the PendingResult should still pass unchanged.